Testing a Vertex AI lambda endpoint of the multi-target prediction type does not work the way it does for standard prediction. The test client should format the query and build the request for these endpoints the same way it does for other standard prediction endpoints, so multi-target models can be tested.

VertexAILambdaTestAPIClient switches on LambdaEndpointConfig.EndpointType in two places. The first is updateQueryToVertexAIExpectedFormat, which reshapes the TestQuery. The second is createQuery, which builds the JsonArray. In both, STD_PREDICTION, STD_CAUSAL_PREDICTION, STD_CLUSTERING and CUSTOM_PREDICTION share one branch. STD_MULTITARGET_PREDICTION is not listed, so a multi-target endpoint probably drops to a default branch and gets either the wrong shape or an error. Its input is probably the same feature payload that standard prediction takes. The difference should be only in the output, with several targets instead of one.

The simplest fix is to add the case to the shared group in both switches rather than give it a separate branch. Both switches must change together, or the query and the request body will disagree. The response parsing probably still needs a look to see whether it copes with several targets. A test should check that a multi-target query comes out the same as the equivalent STD_PREDICTION query in both methods.